Restoring saved text-stream rows should rely on the TextStreamSelectData constructor rather than its setters. Each saved row still needs to come back with the right background, background name and saved text. Rows whose background name is unknown should keep today's default row.

In the loop over saved `models`, every row starts as `new TextStreamSelectData(null, text, <default text string>)`. When `TextStreamBgMap.getDrawable(name)` returns non-null, the code changes that object through `setBg`, `setName` and `setText` to fill in the background drawable, its name and `models.get(i).getTextContent()`. The API of the data class is probably being tightened along with the other renames in this round. So I would rather not depend on those setters and instead build the object whole.

Inside that branch I replace `data` with a new instance built from the three-argument constructor: drawable, name, content. The row is still added either way. When the drawable is null the default instance stays as it is. `getDrawable(name)` is called once for the null check and again for the argument, which is the same as before. I still need to check whether any other callers use those setters.

A test should cover two cases. A saved row with a known background name should restore its drawable, name and text. An unknown name should give a null background with the default values.